The car settings DAO lists and looks up stored cars under mixed names: some callers list with one method, others with a differently named one, and lookup by id is named differently again. The DAO and all its callers should use one consistent vehicle-oriented naming, so readers don't suspect different behaviour.

In this fragment, the branch that gives a new partner key to every car whose noted key no longer finds a partner iterates `getCarSettingsDao().getAll()`. When `selectedCarId` is not -1, the vehicle is resolved with `getById`. Elsewhere, `ServicePartnerListFragment` uses `getAllCars()` and `saveCar(...)` for what looks like the same listing and saving. Having both `getAll` and `getAllCars` on one DAO invites the question whether they differ. I want a single set of names: list all vehicles, fetch a vehicle by id, save a vehicle. I would rather rename than keep the old methods as aliases, because aliases keep the ambiguity alive.

The DAO declarations and every caller have to change together. That includes the backup handler, the update job, the profile screens, the maintenance reminders and the car-count challenge, and I still need to search for any remaining call sites. The calls in this fragment keep their arguments and surrounding logic, including the fallback to `CarProfileManager`'s selected car when the id is -1. So this should be a pure rename. A test should confirm that the renamed list and lookup methods return the same rows as before, including null for an unknown id.